When a user taps the start ad's detail link on the splash screen, the app opens home and then the ad's page. The splash's countdown should not later open a second home over that page. The ad's page must stay on top, with one home beneath it.

Tapping tv_view_detail starts home with NEW_TASK and CLEAR_TASK, and home then opens the ad's LoadActivity. The splash probably keeps its countdown running after that. When the ad's time runs out it likely starts home again, which covers the page the user asked for and leaves two homes. So the splash has to finish when it hands off, and its countdown has to stop with it. I prefer that to only cancelling the timer, because a finished, destroyed splash cannot fire anything later. The exact cause in the splash code still needs a look.

The test sets cfg_startad's time to 5 in appConfig and taps the link. It follows the chain to a LoadActivity and asserts that the splash is destroyed. It then settles past the ad's time and checks that following from the page still lands on the same page. Because the splash finishes, results should go back to the screen that started each intent, not to whatever sits below. The Screen helper has to record those starters and skip any that are finishing.